When a JPA "Immediate" query fails, for example because no row matches, the transaction it opened stays active. The next Immediate call on the same DatabaseOperations then cannot begin. A failed Immediate operation should roll back so the following call starts fresh.

Today each Immediate variant in JPADatabaseOperations calls startTransaction, runs the query and then commits, with nothing between to catch a failure. If loadByQuery throws, as it does when no single result is found, commit is never reached and the transaction stays open. Every later Immediate call then fails, because these variants cannot begin while a transaction is active. I wrap the body in try/finally and roll back when getEm().getTransaction().isActive(), and I apply this to every Immediate variant. A catch that only rolls back and rethrows would do the same, but finally also covers Errors. The isActive check stops a second rollback after a successful commit.

This test file pins the behaviour down. On the non-hibernate path, querying Benthos for a site named "nowhere" must throw a RuntimeException. The query by the real site that follows must then still find the "Acropora" row, which proves the failed call left nothing open. getShortException also needs a null-cause guard, since a cause-less exception would otherwise throw a NullPointerException.